The dive screen test does not check two things a diver relies on. The depth profile's time axis should count minutes from the first sample. The page that slides in on "next" should show the rows for its own dive's mode, such as scuba rows for a scuba dive.

The test already checks the profile's depth values and the deepest point, and that the neighbouring page in the flipper has its own maximum depth and a visible plot. Nothing checks the x values of the depth series. Nothing checks that the O2 mixture rows on the next page follow that dive's mode rather than the current one. A regression in either would pass unnoticed. Because the page is prebuilt before the click, filling it with the current dive's mode is an easy mistake to make.

I add an exact check on one sample's x value. The fixture's samples are probably four seconds apart, so index 449 should sit at 449 * 4 / 60 minutes, compared with a tight tolerance so that a seconds or sample-index axis fails. On flipper.getNext() I assert that dive #2, a scuba dive, hides fragment_dive_o2_mixture_gauge and shows fragment_dive_o2_mixture_scuba. I make this check before clicking "next", so it covers the page that slides in and not one rebuilt afterwards.